On the forgot-password screen, requesting an SMS verification code gives no feedback. The success message never appears, and the same happens on the update-password screen. Both screens should show the server's message when a code is sent. Tapping "get code" must not close the forgot-password screen. Only a successful reset should do that.

In NewLoginPresenter's success callback, a RegistBean goes to newRegistActivity. When newPwsForgetActivity is the view, the branch is empty and holds only a comment saying it gets no callback. newUpdatePwsActivity is not handled at all. The error path notifies the forget and register screens but not the update screen either. So both password screens hear nothing when a response succeeds, and the update screen also misses failures. I'll forward onScuess to the forget activity and add matching branches for newUpdatePwsActivity in both the success and error paths.

There is a catch. This callback probably carries the getVerf reply, and the forget screen calls finish() on any RegistBean with err == 0. Sending the code would then close the screen. So NewPwsForgetActivity needs a flag, set true on submit and false on get_code, and it should finish only when err is 0 and the flag is true. The update screen's onScuess still needs a look for the same problem. The test should stub login/sms with err 0, wait for the toast, and assert the activity is not finishing.